The callback that feeds the MelnoTix results screen (paging data, load states and result clicks) is hard to read and maintain. It relies on short, unclear names for its null checks, for the unit value it returns, for the function interface it implements, and for the load-state fields it inspects. Nobody can tell from the code which load state decides the spinner or the empty footer. I want the same class written with the standard Kotlin runtime and Paging names, so it reads like the neighbouring callbacks being cleaned up the same way. Behaviour must stay exactly as it is.

This class is one Lambda shared by three observers, picked by `id`. Case 0 hands a `PagingData` to the fragment's result adapter together with the fragment lifecycle. Case 1 takes `CombinedLoadStates`. It hides `resultList` and shows the swipe spinner while the refresh state is a `Loading`, and it adds the empty-data footer when nothing is loading, nothing more will be appended and the adapter holds no items. The default case puts the clicked `MelnoTixResult` on the view model and navigates with the title from the nav args. All of that is sound. The trouble is how it is spelled. Null checks go through `s7.a_2.e/c/f/t`, the return value is `lo.l.a`, the interface is `yo.l`, and the load states are read as `loadStates.a`, `loadStates.d.a` and `loadStates.c.t`. Those names are unclear, and the comments are the only hint at what the code means.

I want each of these expressed through the types it actually stands for. The class becomes `Function1`, and the returned value becomes `Unit.INSTANCE`. The checks map by role onto `Intrinsics`. The lifecycle and `rvResult` checks use `checkNotNullExpressionValue`. The one-argument check on the paging data uses `checkNotNull`. The parameter checks on `loadStates`, `it` and `title` use `checkNotNullParameter`. The missing-property path uses `throwUninitializedPropertyAccessException`. The same mapping is being applied in the other callbacks (`LoadStateObserver`, `ReviewPerformanceCallback`, `ListStateCallback`), so it makes sense to keep this file in step with them rather than invent local helpers or wrappers.

The load-state reads need the most care. I read them against the comments and the surrounding logic. The refresh check becomes `getRefresh()`. The "nothing loaded" test becomes `getSource().getRefresh()` checked as `NotLoading`. The "nothing more to append" test becomes `getAppend().getEndOfPaginationReached()`. Submitting the data becomes `submitData(lifecycle, pagingData)`. The `< 1` item-count threshold and the `View.VISIBLE`/`View.GONE` choice stay the same.

A few edge cases have to survive intact. When `concatAdapter` is null, the footer is skipped, but the progress handling after it still runs. When `emptyDataAdapter` is null, the code must still throw. The uninitialized-property helper is followed by `throw null`, so control cannot fall through into `concatAdapter.w(...)` with a null argument. In the navigation branch, the view model's `goalResult` is still assigned before the action is built, because the action's bundle carries only the title.

Some names stay unclear after this pass, such as `getResultAdapter().c()` and `concatAdapter.w(...)`. I am leaving them alone here, because renaming them depends on the adapter types elsewhere and that still needs a look. The imports for `Intrinsics`, `Function1` and `Unit` have to be added. Callers that register this class as a listener will probably need checking to confirm they accept `Function1` where they expected the old interface.

A test should drive `invoke` for each `id`. For id 1, a refresh in `Loading` should hide the list and set refreshing to true. A non-loading refresh should show the list and stop the spinner. With a not-loading source refresh, end of pagination reached on append and zero items, the empty adapter should be added to the concat adapter. The same inputs with a null `emptyDataAdapter` should throw. For the default id, the view model should hold the clicked result, and navigation should receive an action carrying the title. Every branch should return `Unit.INSTANCE`.